The banner listener wrapper does not pass the real ad info to the app's listener. For shown, clicked, auto-refreshed and closed events, the app receives a freshly built, empty info object instead of the one the SDK supplied. Any callback data such as network or ad details is lost. These events should hand the original ad info through unchanged, so apps can log and report on it.

Today `BannerAdListenerWrapper` guards each callback with a null check on `listener`. In `onAdShown`, `onAdClicked`, `onAdAutoRefreshed` and `onAdClosed` it throws away the `adInfo` argument and calls the wrapped listener with `new AdInfoImpl()`. The comment on `onAdShown` even says so. The wrapper's stated job is to forward events, so building a blank object breaks that contract. The fix is to pass the incoming `adInfo` straight through. Once nothing builds `AdInfoImpl` here, the import from the release package can go. That also removes this class's only tie to the implementation type.

The null-listener no-op stays as it is. If the SDK itself passes a null `adInfo`, the listener will now see null where it used to get an empty object. Listener code that relied on never seeing null probably needs a look. The other callbacks in the class are outside these four and stay untouched. A test should build the wrapper around a mock listener, fire each of the four events with a specific `AdInfo` instance, and check that the very same instance reaches the listener. A second check should show that a null listener causes no exception.